The sub-thread step in RxScheduler has no clear, self-contained place where the listener runs and its result enters the stream. A null result or a missing listener must not break the stream, because RxJava 2 rejects nulls. Each subscription should call the listener once, pass on non-null results, and complete.

Right now RxScheduler ends its chain by subscribing mainListener::onMainThread, with Throwable::printStackTrace for errors. The source that calls OnRxSubListener.onSubThread() has no readable home in this class. RxCache and RxTimer are getting named nested classes for the same kind of step (CacheReadSource, CacheWriteFunction, CancelOnEndObserver, TickObserver). I'll follow that pattern with a static nested ObservableOnSubscribe that holds the listener. I prefer this to an inline lambda because the class can be constructed and tested on its own, and it reads the same way as its siblings.

The edge cases come from RxJava 2 refusing nulls in onNext. If onSubThread() returns null, I complete without emitting, so onMainThread is simply never called. A null listener also just completes, and I guard against a null emitter too. An exception thrown by onSubThread() leaves subscribe() and should reach the error consumer. The scheduling method probably needs to build its Observable from this source, which still needs a look, and the ObservableOnSubscribe and ObservableEmitter imports must be present. Tests should pin down four things: one onNext per subscription for a non-null result, empty completion for a null result or a null listener, and an exception ending up as an error rather than a crash.